The guide screen's pager adapter casts each page to View before adding it to or removing it from the ViewPager. The casts are redundant noise that the compiler or lint flags. Remove them while keeping page handling exactly as it is.

In GuideActivity's pager adapter, instantiateItem and destroyItem both fetch the page with pages.get(paramInt), cast it to View, and pass it to addView (at index 0) or removeView on the ViewPager. The cast is only redundant if pages is declared with View as its element type, so I first confirm that declaration. If it holds, dropping the cast changes nothing at runtime. The cast on paramView to ViewPager stays, because that parameter really is typed as a plain View.

This belongs with the same tidy-up elsewhere in the project, such as uncasting findViewById results and the menu list lookup. So I keep it purely mechanical and leave the older View-based adapter signatures alone. Migrating to the ViewGroup overloads would be a separate change. There is no new behaviour to test. A successful build plus paging through the guide, with pages added and destroyed as before, is enough.